When sharing an image from the share screen, the app builds a content Uri for the same image file separately for every app that can receive the share. The work is repeated for each target. The Uri should be built once for the image and reused for every targeted share intent, with no change in behaviour.

In ShareActivity, after queryIntentActivities returns the list of ResolveInfo, the loop creates a targeted ACTION_SEND intent for each package. Inside that loop it calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" and a new File(imagePath). The inputs do not change between iterations, so every target gets the same Uri, but the resolution and File construction run once per target.

I'll compute the Uri once, just after the non-empty check on resInfo, and store it in a local Uri named stream. The loop then passes stream as EXTRA_STREAM. That needs an android.net.Uri import. Computing it inside the non-empty branch keeps getUriForFile from running when no apps match. If getUriForFile throws, for example because the path is outside the configured provider paths, it now throws once before the loop rather than on the first iteration, which has the same effect. A check should confirm each targeted intent still carries the same EXTRA_STREAM Uri, the read-permission grant flag and its package.